The contact dialogs and their presenter talk over EventBus using bare integers such as 238, 239, 240 and 242. A reader has to remember what each number means, and the comments explain the numbers instead of the code doing it. A typo in one place would silently route an event nowhere. We want every place that posts or subscribes to these events to refer to them by a meaningful name. Behaviour must stay exactly the same: group-creation close and success, the create-group request, and the multi-contact quick call.

Today `BaseContactDialog.runOnMain` compares `baseDto.getType()` against 238 and 240. When `isCreateGroup` is set, either one dismisses the dialog. Against 242 it dismisses every dialog except a `ContactViewDialog`. The create-group confirmation posts 239 with the group name, then dismisses and turns off the select state. `showReallyCancelDialog` posts 238 in two places: directly when nothing is selected, and from the confirm button otherwise. None of these numbers says what it is. The only link between a poster in `ContactDialog`, `SearchDialog` or `MyCollectionDialog` and its subscriber in `SelectUserPresenterImpl` is that the same literal was typed on both sides.

The fix is to give these event types named constants on `BaseDto`, since that class already carries the type. Then I replace every literal in the senders and receivers with the constant. I read the meanings from current behaviour. 238 closes group creation, 239 requests group creation, 240 signals creation success, 242 is the multi-select quick call, and 235 is the single quick call the presenter handles alongside 242. Using `BaseDto` fields rather than a separate enum keeps the `int` type the constructor and `getType()` already use. It also lets them stay as `case` labels in the presenter's switch, which requires compile-time constants. An enum would ripple into every `BaseDto` constructor call across the app.

The same pass covers the other bare numbers I come across in this area. 216 in `MarkWhiteBoardPresenter` closes a share pop fragment. 222 in `JoinRoomActivity` is a forced exit. 243 is posted on a mic or camera toggle. 106 in `PhoneReceiver` is a phone state change. Each constant's value must equal the old literal exactly. Some subscribers probably still compare against raw numbers in files I have not touched yet, and they have to keep matching, so I will search the project for the remaining usages. `PhoneReceiver` needs a new import of `BaseDto`. The comments that named numbers should be reworded to talk about the events, and should not restate values.

Edge cases are mostly about not changing semantics. The 242 path must still spare `ContactViewDialog`. 238 and 240 must still be gated on `isCreateGroup`. In the cancel flow the order of clear, post and dismiss stays as it is. The presenter's success callback must still post the creation-success event from the main-thread runnable, after the toast and after clearing the selection.

A test should pin each constant's numeric value to the old literal. That guards against a mismatched number splitting a sender from its subscriber. A behavioural check is also worthwhile. Posting the close-create-group and create-group-success types should dismiss a dialog in group-creation mode and leave a non-group-creation one open. Posting the multi-select quick-call type should dismiss a non-contact-view dialog but not a `ContactViewDialog`.